Two comments in the category adapter's bind method say "previousHolder", but no such name exists there; the code uses a holder such as filmCategoryHolder. The comments should just say "holder" so a reader isn't sent looking for a variable that doesn't exist.

In the bind method of CategoryAdapter2, two comments refer to a "previousHolder". One explains that nothing unchecks a row, so a reused holder could keep an old tick, but that each row has its own view type. The other explains that clicks go to the container together with the holder and position. The code near them works with filmCategoryHolder, gridHolder and liveHolder, and the ListItemClickListener is built from this, filmCategoryHolder, position and 0. "previousHolder" matches none of these, so it reads like a stale name and could send someone hunting for a variable.

I'm replacing the word with "holder" in both comments and leaving everything else as it is. That keeps the explanation about holders not being reused across positions intact. No behaviour changes, so there is nothing for a test to pin down.